The Rx emitter calls in AudioQueryOnSubscribe report failures through a cryptic method, `n`, instead of the standard `MaybeEmitter.onError`. That makes the error paths hard to read and keeps this class out of step with the other `OnSubscribe` classes being moved to the named Rx methods. Every failure path here should call `onError` plainly, with behavior unchanged.

In AudioQueryOnSubscribe's subscribe logic, each catch block casts `emitter` to `io.reactivex.MaybeEmitter` and passes the throwable to `n`. There are several such blocks: around closing the cursor through `x.a.b0.b.a_2.R`, around the outer query, and around building and emitting the result. The success path still calls `m(result)`. `n` is clearly meant to be the error signal, but the name says nothing.

I'm switching only the error calls to `onError`, matching the sibling sources such as ListFolderSource and the SingleEmitter classes that are moving from `c` to `onError`. I'll leave `m(result)` and the cursor-closing helper as they are for now; renaming `m` to `onSuccess` can come in a separate step. I need to confirm that `onError` on `MaybeEmitter` is the same method `n` dispatched to, so that no error path starts behaving differently. The early `return` after each error call except the last stays in place, and the last one ends the method, so nothing is emitted after an error. A test should check that a failing query, or a failing cursor close, reaches the subscriber as a single error with no value emitted.